On the skills tab, switching to the business ("商") or learning ("学") category sometimes leaves the header in the wrong state. The toggle layout or the scroll strip can stay visible, or the plain title can stay hidden, so the category name does not appear. Separately, the location filter should default to nearby rather than starting unset.

When business is picked, the activity sets `header.titleTV` text and hides `header.titleLayout`; for learning it only sets the text. It never makes `titleTV` itself visible, and that is the actual fault. If an earlier state hid the title (likely the skills/nearby toggle mode), the "商" or "学" text is set on an invisible view. The business item handler also does not hide `mSkillstabScorllView`, unlike the learning path. I'll make both handlers set the full header state explicitly: show `titleTV`, hide `titleLayout`, and hide the scroll strip. I won't rely on whatever visibility came before. A shared helper would be tidier, but two small explicit lines keep the branches readable.

`mType` starts at 0, which the fragment's place values (1 net, 2 same city, 3 nearby) don't define. I'll initialise it to 3 so the first request and the filter text default to nearby. Tests should check that after choosing each category the title is visible with the right text, the toggle layout and scroll strip are gone, and the first request carries type 3.